The fragment base class has a helper that sets a fragment's title bar text, but its name, setTitle2, gives no hint of its purpose. It also reads like a leftover second version of something. Every main screen calls it: the two message fragments, the workbench and the personal center. Anyone reading those calls has to open the base class to learn what it does. We want the helper to carry a name that says it sets the title text, and we want all existing callers updated to match. Titles and screen behaviour must stay exactly as they are.

In BaseFragment, setTitle2(View, CharSequence) looks up the title TextView through findTitleTV and sets its text when the view is found. The only problem is the name. The "2" suffix tells a reader nothing. It also suggests a sibling method, which makes people hesitate before using it. I'm renaming it to setTitleText. That matches what it does, and it pairs with setBackButtonVisible, which the callers use alongside it.

I'm doing a plain rename, not keeping setTitle2 as a deprecated alias that forwards to the new name. The method is protected and is probably called only by subclasses inside the project, so an alias would just keep the unclear name around. Because Java resolves the call when compiling, a missed caller fails at compile time, not at runtime. That makes a full rename low-risk. In this fragment there are several call sites. One is in initView, which sets "消息(未连接)". The others sit in the two network/login state branches, which switch between "消息" and "消息(未连接)". Every one of them moves to setTitleText, and the strings and the show/hide logic for noNetword, noLogin, noData and msgLv stay the same. MainMessageFragment, MainWorkbenchFragment and MainMyFragment need the same update. I should still search the whole project for any other subclass calling setTitle2.

Behaviour doesn't change, so the build is the main check. The new method should still do nothing when findTitleTV returns null. A simple test could attach a fragment with a title view and check that the text shows "消息" when connected and "消息(未连接)" when there is no connection.